In NoonUtils, the local variable names in the ReadableMap-to-HashMap and ReadableArray-to-string-list helpers are misleading or too terse. One is a single letter `h`, and the string list is called `json` though it holds no JSON. Rename them so readers can see what each helper builds, with no change in behaviour.

The two helpers are simple converters. `toHashMap` returns null for a null ReadableMap. Otherwise it walks `keySetIterator` and copies each value read with `getString` into a local named `h`. `toStringList` loops over the array indices, reads each element with `getString` and collects the results in a local named `json`. That name suggests a serialized string, not a list of plain strings. Neither name helps anyone reading or debugging the code. I'm renaming them to `hashMap` and `strings`, which match the return types.

This is purely a readability cleanup, so I'm leaving structure and logic alone. That includes the quirk that `toHashMap` allocates the map before its null check. Both variables are method-local, so nothing outside these methods needs to change. No new tests are needed beyond whatever already covers these conversions, which should keep passing unchanged.